The processor has no way to know whether the app is currently showing any screen. Its state-listener set is untyped, nothing ever notifies it, and the navigator reports its back stack through a listener interface of the processor's own that duplicates the chat controller's state listener. The processor also does not own the driver actor, so code that needs the actor cannot get it from the processor. I want each processor to track whether screens are shown, tell its registered listeners on each change, and carry the driver actor built for it when it is created.

Today Processor declares its own BackStackListener with onChanged(hasBackTarget), and ActivityNavigator stores and calls that type. ChatController separately declares StateListener with onChanged(hasScreens), which has the same shape. Processor keeps stateListeners as a LinkedHashSet of Object, and nothing in this class ever fills it from the child manager or calls it. So the "are screens shown" signal exists in the navigator, but it reaches no one through the processor.

I am folding the two interfaces into ChatController.StateListener and renaming its method to onEnabledChanged(enabled). That way the navigator, the processor, and anyone listening to the processor all speak one type. Inside Processor, a small inner class, ScreenState, implements that listener, records the last value in an enabled field, and passes each change on to stateListeners, now typed. I expose it as the chatController field. A plug-in that attaches with the processor can then hand it to the child manager's setBackStackListener and clear it on detach. ActivityNavigator calls the listener straight away when it is set, so the recorded state is current from attach onward. Making the processor itself implement the listener would also work, but an inner class keeps the public surface smaller and keeps the state in one place.

The fan-out goes over a copy of the set, so a listener may remove itself, or add another, during the callback without a ConcurrentModificationException. A listener added between changes is not called back. It can read chatController.enabled instead. For the actor, the constructor casts the component to ActionPipeline and calls createActor with this. That ties Processor to the driver component, and any other component would fail the cast. The call also runs before construction finishes, so whatever createActor reads must already be set. The scheduler is a field initializer, so it should be ready, though I still need to confirm getScheduler simply returns it. serviceActor is the same instance as actor.

Every other implementer or caller of onChanged and of Processor.BackStackListener still needs a look. Tests should check three things: a change from the navigator reaches every listener and updates enabled, a listener removing itself mid-notification does not break the loop, and the actor is non-null right after construction.